The topic selection dialog talks to its view model's LiveData through calls named `f(...)` and `l(...)`. From the call site alone, a reader cannot tell which one observes and which one sets a value. Other classes that feed the same topic view model use the same unclear calls. The goal is for every reader and writer of this state to use the standard, self-explanatory LiveData observe and set-value calls, with behaviour unchanged, so the data flow is easy to follow and review.

In the dialog, after replaying `viewModel.selectedTopics` through `addTopic`, the code wires `selectedTopicLiveData`, `addedTopicLiveData` and `removedTopicLiveData` to `getViewLifecycleOwner()` with listener objects. It does this through a method named `f`. The recommend-flow click handler pushes the new `TopicItem` through a method named `l` before calling `addSelected`. Given the argument shapes (owner plus observer, or a single value), `f` is almost certainly `observe` and `l` is `setValue`. I'm renaming them to `observe` and `setValue`. Adding local wrappers would only add another layer of indirection. I keep `setValue` rather than switching to `postValue`, because these calls run from click and response callbacks that probably arrive on the main thread. `postValue` would change timing and could reorder them relative to `addSelected`.

The same view model is written from `SelectedTopicAdapter` (`addedTopicLiveData`, `selectedTopicsLiveData`) and `TopicSearchCallback` (`selectedTopicLiveData`), so those need the same rename. Other callbacks that use `l` on different view models, such as contribution edit, suggestions, fans-top state and purchase history, follow the same pattern. Some of them will go through getters. A test should check two things: selecting a recommended tag emits that item to `selectedTopicLiveData` before `addSelected` runs, and removing a selected chip emits it to `addedTopicLiveData` and refreshes `selectedTopicsLiveData`.